The response handlers for the lead form copy their fields into locals before doing anything. In both the success and error paths, `this.host` is copied into a local named `provider`, and in the error path `this.dialog` is also copied into `progressDialog`. Every branch then goes through those locals. The name "provider" says nothing about what the object is, and readers have to map it back to the host fragment each time. I want the handlers to read directly in terms of the host fragment and its dialog, with no change at all to what any response type does.

FormResponseHandler has two entry points, handleResponse and onErrorResponse, and each switches on `this.type`. In handleResponse, the first line stores `this.host` in a local `LeadFragment provider`. Every branch then works through that local: the submit result, the tag list load, the two message-toast actions, and the note recording. onErrorResponse does the same with `provider` and also stores `this.dialog` in `ProgressDialog progressDialog`. Yet handleResponse already calls `this.dialog.dismiss()` directly. So one method aliases the dialog and the other does not, and the host is always reached through a name that does not match the field.

This is a readability problem, not a behaviour problem. The field is `host`, and the code reads `provider.statusText` and `provider.tagAdapter`. Since `host` and `dialog` are fields of the handler and are not reassigned during the call, the local copies add nothing. The plan is to drop the locals and write `host.` and `dialog.` directly. Java resolves these names to the fields because no local shadows them any more. The same cleanup probably applies to the sibling handlers that follow this pattern: SaveClientResponseHandler, ApprovalsCallback and AgentDataCallback. For each of those I need to check that its field really is named `host`, `activity` or `fragment` before replacing the local.

One alternative is to rename `host` to `provider` so the existing code stays consistent. That spreads an unclear name into the class and into any code that builds the handler, so I prefer using the field name. Another option is to keep the locals and just rename them to `host`. That would shadow the field with the same value and leave redundant lines behind. Direct field access is simpler.

The edge cases are about keeping behaviour identical. In the type 1 branch, `host.tagAdapter.extra = host` must still assign the fragment itself, and it still runs only when `tagItems` is non-empty. In case 0, `int code = LeadFragment.requestCode` stays a static read and is unaffected. In the note-recording branch, `editText = host.entryInput` must still feed the clearing step after the switch. In the error path, the default branch's instanceof chain and the early `return` for unlisted error types do not change. Only the receivers change from `provider` and `progressDialog` to `host` and `dialog`. Types 2, 4 and 6 must still dismiss the dialog, toast only when `getContext()` is non-null, and write the localized message plus "\nClose and try again!" into `loadingText`.

I also need to check whether `ProgressDialog` is still referenced anywhere else in the file once the local is gone. The `dialog` field declaration probably still uses it, so the import likely stays. The same goes for any now-unused imports in the sibling classes. The `string` and `editText` locals declared at the top of handleResponse are real working variables and stay as they are.

Because nothing observable should change, tests should pin down current behaviour per type, not the refactor itself. For type 0 with `{"success":true}`, `statusText` is visible with "Submitted Successfully", a white-on-#006400 colour pair, and cleared inputs. With false, "Duplicate for :" is followed by the `values` field. Malformed JSON for type 0 should still call `onSubmitResponse` and show "Something Went Wrong". Type 1 should append tags and set the adapter's `extra` only when tags exist. For errors, a TimeoutError in the default branch should toast "No Network!", and a plain VolleyError of an unlisted kind should toast nothing. In every case the dialog must be dismissed.